On the receipt address editing list, a checkbox ticked on one row shows up on other rows once the list scrolls and row views are reused. Each row should show only its own ticked state. Binding a reused row must not report a selection or deselection for an address the user never touched.

In ReceiptEditedAdapter's getView, the CheckBox's listener is replaced on every bind, but its checked state is never set. A recycled row therefore keeps whatever tick the previous row had. That listener fires on any change of checked state, including changes made from code. So if I just call setChecked for the new row while the old listener is still attached, the old listener would send ADDSELECT or the matching unselect message with the previous row's position and address. The fix needs two things. First, I record each row's checked state by position in a SparseBooleanArray, which the listener updates. Second, on each bind I set the listener to null, apply the stored state, and only then attach the new listener. Tagging the state onto the view instead would not work, because the view is exactly what gets reused.

Rows with no stored entry default to unchecked. The state is kept by position, so if the address list changes underneath, the stored state probably no longer matches the rows. That still needs a look. UserAddressAdapter has the same recycling problem and also detaches the old listener before setting the checked state, but it takes that state from whether the row's ship_id equals shipId rather than from a stored array. A test should bind a checked row's view to another position and assert it is unchecked, and also that no message is sent when that happens.